The ringtone detail list adapter no longer fits the code around it. The ringtone player now lives in a different package, and the native ad loader used on the swipe-detail screen takes different argument names, so the adapter does not build. Several of its public members also have names that hide what they do, especially the signal raised when playback starts or stops, which the detail screen probably uses to keep the display awake. The adapter should build against the current player and ad code, and its members should be named the way the detail screen calls them, with no change in behaviour.

Right now the adapter imports AnalyticsHelper from the playback package. The player class is now in app.helper: it is a Java class that drives ExoPlayer and reports to a PlaybackListener. PlaybackListener itself stays in the playback package, so only the AnalyticsHelper import needs to change. In the view holder, the pause path sets the play icon, hides the spinner, stops the animation and posts false to playTrigger. onPlay restarts the 50-second ad timer and then posts true. What listens to that LiveData probably keeps the screen on while a ringtone is playing, and the name playTrigger says nothing about that. Renaming it keepScreenOn makes its purpose obvious. The two posting points stay the same, and so does the choice of postValue.

The other renames follow the same reasoning. setRingtones becomes updateData, which still swaps currentRingtones and calls notifyDataSetChanged. setAdPositionsCopy becomes setPrevAdPositions, which still only stores the list in adPositionsCopy. The holder's playRingtone becomes updateRingtone and still hands the current list and the chosen ringtone to ringtonePlayer.play. I'm keeping the fields behind these members as they are, so the adapter's internal logic does not move.

For the native swipe-detail ad, the named arguments have to match the loader's current parameters, which are id, onHigh1 and onHigh2 instead of idApp, onAdsHigh1 and onAdsHigh2. The values passed stay exactly as they are. The id still comes from getNativeAdItemByPlacement("native_swipe_detail"), skips an empty string, and falls back to AdUnitKeys.getNativeSwipeDetailKey(). Both high flags still default to true when the config is missing. The idHigh2 argument and its placeholder fallback stay as they are.

I could have kept the old names and added forwarding members, or added a typealias in the playback package that points to the relocated player. I'm not doing that, because it leaves two names for the same thing, and the detail fragment is being rewritten at the same time anyway. Since the old members are gone, I still need to check every caller: the detail fragment and anything else that calls setRingtones, setAdPositionsCopy, observes playTrigger, or calls playRingtone on a holder, such as event handlers that start playback for the selected position. Any caller that is missed will fail to compile rather than misbehave at runtime, which is the outcome I prefer.

A test should check that keepScreenOn receives true after onPlay and false after a pause, in that order. It should check that updateData replaces the list, so getItemCount matches the new size. It should check that setPrevAdPositions stores exactly the list it is given. For the ad request, it should check that an empty or missing remote id falls back to the built-in key and that missing high flags are true.